The document model exposes two accessors for the same underlying door data: `getDocument()` and `getDoorData()`. Callers mix them, sometimes inside one method. In `clearImages`, for example, one variable comes from each. The same doubling exists elsewhere on the document API: `addEdit`/`fireCommand`, `getOffset`/`getPosition`, `isUndoEnabled`/`isRecording`, `deleteRange`/`removeText`. This makes the code harder to read and makes it unclear which call is authoritative. All callers in the editing helpers should use the single preferred accessor, so the duplicate can be retired without changing behaviour.

In `Edits`, several methods reach the binder and app through `docUI.getDoorData().getBinder().getApp()`. These are the image-edit check, `endEdit` and the panel-refresh method. Next to them, the same methods already call `docUI.getDocument()`, both to pass into `CellHelper.getValueAt(..., 93, 0)` and to fill `content` in `clearImages`. The declared types show that `getDocument()` already yields a `DoorData`. So the file leans on two names for what appears to be one thing. The rest of the codebase is being moved onto the preferred names at the same time. That includes `CellFormatter`, `TextInserter` and `SolidObjectModel`, and the same kind of consolidation covers `fireCommand`, `getPosition`, `isRecording` and `removeText`.

The whole fix is to switch each `getDoorData()` call here to `getDocument()`. I am not adding a wrapper or keeping a forwarding alias in this file, because the goal is one accessor. The one thing I must confirm before trusting this is that both methods really return the same instance. The variable named `local` in `clearImages` hints that someone once thought of it as distinct from `content`. If `getDoorData()` ever returned a per-view copy, then `local` and `content` would now alias. The image-clearing logic that writes through `local` would then hit the shared data. I need to read the implementation to rule that out.

Once every caller across the project is migrated, the old accessor can be removed. The unshown files probably cover the remaining callers, and a compile after removal would prove it. For tests, I want to pin down a few behaviours that stay fixed. `endEdit` and the refresh path must resolve the same `AppContext2` as before. `clearImages` must clear images exactly as it did. The image-edit check must still return false when the app is null.